When a coroutine that loads the airline fleet models through AirlineFleetModelDao is cancelled, the database query keeps running until it finishes. Cancelling the caller should also abort the query in progress, so abandoned lookups stop wasting database work and resources.

In AirlineFleetModelDao_Impl, the suspend query passes a cancellation signal into CoroutinesRoom.execute, so the coroutine side knows about cancellation. Inside the Callable, though, DBUtil.query is called with null as the cancellation argument. The cursor query therefore runs to completion even after the coroutine has been cancelled and the signal has fired. The signal reaches only part of the path and never gets to SQLite, where the work actually happens.

The fix is to pass the same _cancellationSignal into DBUtil.query, not to add extra checks inside the cursor loop. That way, a cancelled signal lets the query abort at the database level. The try block that reads columns such as "id" and "airline_fleet_id" stays as it is. When cancellation hits mid-query, it probably shows up as an exception that the coroutine machinery absorbs. Other generated DAO methods should probably get a look for the same null argument. A test should cancel the collecting coroutine during a slow query and check that the query stops rather than running to completion.